When a favorite section is deleted from the collection screen, the row removed locally after the server confirms can be the wrong one. This happens if the list changed while the request was pending. The entry removed from the list should always be the entry whose delete was sent to the server.

Right now the positive button's handler reads mListSection.get(position) to build the delete URL. Later, inside onResponse, it calls mListSection.remove(position) using the same captured index. The request is asynchronous, so the list can change before the callback runs. It might be reloaded, or an earlier delete might finish and shift the indices. The index then points at a different entry, or past the end, and the code drops a section that was never deleted on the server. It could also throw.

I'll resolve the entry once, when OK is tapped, and keep it in a final CourseRecordSection. I'll use that object for both the URL and the removal, calling remove(Object) instead of remove(int). Re-checking the index inside the callback would still work from a stale index. Removing by object relies on CourseRecordSection equality, which is probably identity here, but I still need to check for an equals override. If the section is already gone, remove simply does nothing. A test should start a delete, change the list before the response arrives, and then check that only the requested section disappears.